The quick (intercity) order detail screen no longer builds against the current order-detail model classes. Its reads of the order state, the vehicles flag, the remaining cancel count, the seat-number display flag and the benefit item's content use the old accessor forms, and the models now expose these differently. Until those reads are brought into line, the screen cannot compile. The screen should compile again and behave exactly as before: same titles, same back-confirmation dialog, same button visibility, same cancel tip, same passenger and driver views, same benefit pages.

QuickOrderDetail reads a handful of fields from the models that back it. The order state is read as `stateType`, through `mPresenter.quickOrderDetail` and through the local `it` / `detailResult`. It decides the back-confirmation dialog for PLACED orders, the title (`candidateName` vs `getName()`), the service-tip branch for candidate orders in MADE, the change and refund button visibility when the state is not COMPLETE, the vehicle loop for COMPLETE orders, and the values passed to `OrderAlternate.setAlternateState` and `OrderAssign.setDriverData`. The screen also calls `hasVehicles()`, reads `surplusCountAsInt` on the cancel-count data, passes `supportShowSeatNo` to `OrderPassenger`, and reads `item.content` when it opens a rich-text benefit.

These reads no longer line up with the models. Kotlin only turns a Java-style `getX()` into property syntax when the declaration actually has that getter shape. The model side has probably changed so that the state, the surplus count, the seat-number flag and the benefit content are now plain functions named `getStateType()`, `getSurplusCountAsInt()`, `getSupportShowSeatNo()` and `getContent()`. `hasVehicles` has gone the other way and is now a property. So the property-style reads stop resolving, and the call to `hasVehicles()` stops resolving too. The other screens that read `stateType` need the same update. QuickDetailPresenter sets `detailButtonType` from the state's `buttonType`, and ServicePackageActivity builds `insureInfo` from the state code. Both switch to `getStateType()` at the same time. Anything else in the project that still uses the old forms needs a look.

I am fitting the call sites to the models rather than reshaping the models back. The new shape is taken up by the presenter and those other screens too, so adding property wrappers or reviving old getters would leave two ways to read the same value. Each change here is a one-to-one swap of accessor syntax. Every comparison stays as it is: `== OrderStatus2.PLACED`, `== OrderStatus2.MADE`, `!= OrderStatus2.COMPLETE`, `OrderStatus2.COMPLETE == ...`, and `> 0` on the surplus count. The safe-call chains stay too, so a null detail still yields a null state, and the `?:` fallbacks and `== true` checks behave the same.

The null cases need care. When `quickOrderDetail` is null, the comparisons against OrderStatus2 constants must still come out false or unequal in the same places. That holds as long as I keep the `?.` in front of `getStateType()`. `getSupportShowSeatNo()` is still reached through `?.`, so `OrderPassenger` still gets null when there is no detail. For `hasVehicles` there is no safe call, because it is read on the non-null `it`. Inside `!it.isCandidate || ...` it only affects whether the service tip and the extra tips view are added. The surplus count is read on non-null `data`, and `surplusCount` is still the string shown in the tip.

Nothing else in this file should move. The text strings, view order, the intent extras "html" and "title" for `RichActivity`, and the arguments to `setDriverData` (`BizType.CAR_INTERCITY.type` and `productNo`) all stay as they are.

A test should pin down behaviour, not syntax. For a detail in PLACED, pressing back shows the unpaid dialog. A candidate order uses `candidateName` as the title, and a non-candidate uses `getName()`. For a COMPLETE order, both the change and refund buttons are hidden. A candidate order without vehicles skips the service tip. The cancel tip appends "今天还可以取消" only when the surplus count is above zero. A TEXT benefit passes its content as "html". Above all, the module must compile.